Many classes in the app call into a shared helper class whose name and package are unclear and sit outside the app's own namespace. Anyone reading the web view, cache, download, file and image code cannot tell where these helpers live or what the class is for. The helper class should move into the app's common package under a readable name, with every caller and comment updated to match. Behaviour must not change: cache file locations and names, image cache keys, network reads and emptiness checks should all work exactly as before.

Today `MixedWebView` imports `b.d.b.b.d.a.b92` and uses it in several places. It calls `b92.a(this)` and feeds the result into `b92.a(..., SlideLayout.class)` to find the enclosing `SlideLayout` on touch-down. In the image interception path it uses `b92.a(new String[]{"web_cache"})` for the cache directory, `b92.j(imgUrl)` for the cache file name, `b92.e(imgUrl)` to open an `HttpURLConnection`, `b92.b(InputStream)` to read the body, and `b92.b((Object) cacheData)` as an emptiness check. The `setNoImage`, `setTextZoom` and `setUserAgent` methods use `b92.b(...)` on the history list before looping over it.

The problem is the class's location. The package and name are unclear and say nothing about what the class does, and it sits beside `app.common`, `app.util` and `app.download2` instead of inside them. I want the class at `app.common.AppHelpers` so imports read like the rest of the codebase.

I am keeping the method names `a`, `b`, `e` and `j` for now. Giving each overload a descriptive name would help more, but it would touch every call site's semantics at once. `b` alone covers an input-stream reader, an Object check, an array check and a collection check. Renaming the class is a purely mechanical step that the compiler checks at every Java call site, so it is the low-risk first move. Method renames can follow separately. Because the signatures stay the same, overload resolution stays the same, including the explicit `(Object)` cast on `cacheData`. That cast has to stay as it is so the call still resolves to the Object overload rather than a byte-array one.

The change has to reach every caller at once, or the build breaks. These include `WebResourceCache` (cache directory and file name in `readCache` and `writeCache`), `TWebViewChromeClient` (accept-types check), `FileUtil`, `DeleteFilesClickListener`, `M3u8DownloadThread` (playlist read and empty-URL check) and `ImageUtil` (Glide `StringSignature` keys). Comments in `FileUtil` and `ImageUtil` name `b92.a` directly, and I am updating those too so they don't point at a class that no longer exists. Other files reference it as well. I still need to search the project for any remaining `b92` string, including shrinker keep rules, reflection or manifest entries, since the compiler would not catch those.

The edge cases are continuity ones. `MixedWebView` and `WebResourceCache` must keep building the same `web_cache` directory and the same hashed file name from `j`. Otherwise existing cached images turn into orphaned files, and the `hjcache=0` delete path misses the file it should remove. The same applies to `ImageUtil`: the signature strings from `a(byte[])` must be identical, or Glide's disk cache silently misses. Moving the class body unchanged guarantees this, so I must not modify the implementations during the move.

For tests, a successful compile with no remaining `b92` references is the main check. Beyond that, a test should pin down that the cache path is unchanged: writing bytes through `WebResourceCache.writeCache` for a URL and reading them back with `readCache` should return the same bytes. A test should also show that the emptiness helpers return true for null or empty collections and arrays and false otherwise. A quick manual check that edge-swipe still finds the `SlideLayout` in `MixedWebView` covers the view-lookup path.